The comparators in the app compare values through a mix of helpers. DescendingComparator uses CompareUtils.compareLongs, and ItemComparator uses an unclearly named J1.a_2.q. I want all of them to use one standard comparison routine so that ordering stays consistent and the code is easier to read.

DescendingComparator sorts HistoryItem entries from newest to oldest. It does this by passing obj2's updatedAtMs before obj1's into CompareUtils.compareLongs, so larger timestamps come first. Anything that is not a HistoryItem fails the cast. ItemComparator does the same kind of work through J1.a_2.q, whose name says nothing about what it does. I'm moving both onto Kotlin's ComparisonsKt.compareValues. It is a general null-aware comparison that works for longs, ints and strings alike, so one call covers every case and the project-specific helpers are no longer needed.

I keep the swapped argument order and the casts so the descending order stays as it is. One difference is that compareValues boxes the long into a Comparable. That should give the same sign as a direct long compare. The project-specific helpers may now have no callers, and that still needs a look. A test should sort HistoryItems with different timestamps, including equal ones, and check that the newest comes first.